The screen for deleting devices from an address misbehaves in several ways. If a user ID, password, device ID, device password or device name contains characters such as &, +, = or spaces, the server receives a garbled request. When the network fails, the worker thread hangs and the user gets no message. Loading the list again duplicates every device. A delete the server rejects gives no feedback, and the list no longer matches the server. Tapping "select all" before the list has loaded can crash the app. Requests should arrive intact, and failures should be reported with the list kept accurate.

Right now `DeleteDeviceActivity` builds both request URLs, for `ApiGetAddressDevices.php` and `ApiModifyDevice.php`, by joining the raw values into the query string. Any reserved character in `uid`, `pwd`, `addressId`, `deviceId`, `devPwd` or `content` breaks the query. A password with `&` ends early, and `+` arrives as a space. Even `content` goes in unescaped here, although the other screens already encode it. I'll run each of those values through `URLEncoder.encode(..., "UTF-8")`. `Action` I'll leave as it is, since it is probably a fixed internal token. The same joining pattern is being fixed in `ShowDevicesActivity`, `MainActivity`, `AddressDevicesAdapter` and `MoreHistoryActivity`, so the requests stay consistent across the app. Other request builders in the project still need a look.

Both catch blocks currently call `Looper.prepare()` and then `Looper.loop()` on the background thread. `loop()` never returns, so the thread just parks forever. `e.printStackTrace()` never runs, and the user sees nothing. I could keep a looper and show a toast from that thread, but there is no reason to keep a thread alive for that. Posting through `activity.runOnUiThread` with the `network_unavailable` string is simpler and lets the thread finish. With the looper gone, the `android.os.Looper` import goes too. One edge case: `URLEncoder.encode` throws on a null argument, where plain joining used to send the text "null". Because the encoding sits inside the try, a null value now lands in that catch and shows the network message. I accept that, but it is worth knowing.

The parsing code appends into `deviceItems` without emptying it first. Today that hardly matters, but I am about to make the list reload after failures. Without clearing, every reload would double the entries. So when the status is "ok", I clear `deviceItems` before filling it from the `list` array. `MoreHistoryActivity` has the same pattern with `events`, which is getting the same treatment.

For deletes, only the "ok" status shows feedback, the `delete_succeed` toast. Any other status is silently ignored, even though the device is still on the server and the local list probably already dropped it. In that branch I'll show the server's `error` text, with an empty fallback, and call `loadDevices(userId, password, addressId)` to show what the server actually holds. The network-failure catch in the delete path does the same reload after its toast. I should check that `userId` and `password` hold the same credentials passed into the delete call as `uid` and `pwd`. I also need to confirm that `loadDevices` is the right entry point for refreshing the adapter.

In `onClick`, the `select_all` case dereferences `adapter` directly. If the user taps it before the first load finishes, or after a failed load, that is a null dereference. An early `break` when `adapter` is null covers it. The label toggle and the `setAllChecked` calls stay the same otherwise.

Tests should check several things. Credentials and names containing `&`, `+`, `=`, spaces and non-ASCII text must reach the server unchanged. Loading the list twice must give no duplicate rows. A rejected delete must show the server's message and bring the device back into the list. A network failure in either request must show the `network_unavailable` toast and let the worker thread end instead of blocking. Tapping "select all" before any data arrives must not crash.